The layout inflation test quietly skips any layout whose generated binding class cannot be found. It only prints a console note. Now that every layout's binding is expected to compile, a missing binding should make the test fail rather than be overlooked. Otherwise coverage regressions go unnoticed while the test still passes.

Right now the test in LayoutsInflateTest walks every field of R.layout and converts the snake_case name to a PascalCase class name plus "Binding". It then tries Class.forName on that name. On ClassNotFoundException it records the name in notCompiled, continues, and afterwards prints the list. That tolerance existed because some layouts were still on a list of files that did not compile, probably kept in the pom. If every binding is now expected to exist, the skip path just hides gaps: a binding that goes missing means the layout is never inflated, yet the test stays green.

The simplest fix is to call Class.forName directly and let ClassNotFoundException escape. The test method's throws clause probably needs a look to confirm it allows that. I would not add the missing name to failures instead, because a missing class is a build or config problem, not an inflation error, and a hard exception states that more clearly. The notCompiled list and its println go away. The inflation attempts and the failures assertion stay as they are. The test should now pin down that every layout in R.layout has a matching binding and that each one inflates.